The JSON adapters use a mix of project-local alias names for Moshi's types, so one Moshi type goes by two names. FoodDailyShareJsonAdapter, like the others, should use Moshi's own writer type directly. That way the duplicate alias names can be retired and the adapters read like ordinary Moshi code.

FoodDailyShareJsonAdapter imports JsonStreamWriter from the `unnamed` package, and its toJson override takes that type. It is only a typealias for com.squareup.moshi.JsonWriter, so the override compiles against JsonAdapter's abstract toJson. Elsewhere the project also declares a JsonWriter alias for the same class and a JsonErrors alias for Moshi's internal Util. The result is several names for one thing. I want every adapter to import com.squareup.moshi.JsonWriter, and Util where it is used, so the aliases can be deleted from the shared file.

Here the change is small. I swap the import and the parameter type of toJson. Behaviour stays the same because the alias already resolved to that class. The null check and its message do not change. The real risk sits elsewhere: once the aliases go, any file still importing them stops compiling. So I need to search the whole project for JsonStreamWriter, JsonErrors, JsonModel and the unnamed.JsonWriter and unnamed.JsonClass imports. I also need to check what unnamed.Util refers to. A full compile catches anything missed, and a round-trip serialization test of FoodDailyShare pins down that the output is unchanged.